The helper methods in HttpUtils hold their working strings in local variables named `str`. The name says nothing about what the variable holds, and it hides the fact that the same name means an error message in one method and a response body in another. We want these locals to have names that say what they hold, so the code reads clearly and is safer to maintain. Behaviour must not change at all.

In `showToast`, `str` holds the user-facing message. It is set from `R.string.error_2` when the code is 0 and from `R.string.error_3` when the code is -1. If it is still null, nothing is shown. Otherwise it either builds a new `Toast` or calls `setText` on the one passed in. In `httpPost`, `str` holds the response entity read with `EntityUtils.toString`, but only when the status code is 200. On any other status it stays null, and it is then passed to `result.setContent`. I'll rename the first to `message` and the second to `body`, because those names say what each value is. The rest of each method, including null handling, status logic and the shutdown of the connection manager in the finally block, stays exactly as it is.

This is a pure rename of locals, scoped inside each method, so no callers or signatures are affected and nothing else in this file needs to change. The same vague `str` naming shows up in `CommonUtils.formatDuration` and `formatLastUpdate`, so I'll rename those to `text` at the same time for consistency. I need to catch every use, including the `str += ...` appends and the reset in the catch block, or the code won't compile. Existing tests, if any, should still pass unchanged. A useful check is that `showToast` shows nothing for codes other than 0 or -1, and that `httpPost` sets null content when the status is not 200.